In BleConnectionManager, the helper called after a successful step is named as if it disconnects from the device. It actually sends a status request when the session is connected. The misleading name makes the connection flow hard to follow and invites wrong assumptions, so it should be renamed to say what it really does.

The private helper `disconnectIfConnected` checks `setupSession.isConnected()` and, if true, calls `setupSession.sendStatusRequest()`. Nothing in it tears down the connection. In the success branch it is called right after `setRetryable(true)` and just before the characteristic reads of `characteristic7Uuid` and `characteristic8Uuid`. Anyone reading that callback would think we drop the link and then try to read from it, which makes no sense. The behavior is fine. The name is what's wrong.

I considered making the method actually disconnect, but that would break the reads that follow. The fix is to rename it to `requestStatusIfConnected` and leave the body and the connected guard as they are. It's private, so the only other change is its one call site in the success branch. I should still search the project for any reflective or string-based references, though that's unlikely. Behavior stays the same, so no new test is needed. Existing tests of the success path should keep passing, with a status request sent only while connected.